The article screen still sends its image upload and its post submission to the backend over plain http, as do many other screens. All app requests should go to the backend's https endpoints, so that each screen reaches the server the same way.

In this activity, the multi-image upload (image_upload_arr, sent as multipart with "file[]") and the publish call (send_contact, with userId, url and content) both post to hard-coded "http://" URLs. Other screens do the same thing: client lists, orders, favourites, messages, the splash and login calls, the house edit form and the shared image helper. On newer Android versions, plain-http traffic is probably blocked by default unless it is explicitly allowed. It is also simply inconsistent with the rest of the backend.

I could pull every base URL into one shared constant. But the hosts differ from file to file, so for now I only change the scheme in each literal and leave the paths, params and callbacks alone. Some URLs are built by joining two strings, so the edit has to go on the prefix. A search for any remaining "http://" literals should come back empty. Uploading and publishing should still succeed end to end.